With the pen tool active but its popup closed, the recording bottom panel disappears and shooting is refused ("Drawing tool is opened"). The user has a pen selected and expects to keep drawing and still be able to shoot, yet the camera acts as if a drawing editor were covering the screen. Only an open text editor, GIF drawer or pen popup should hide the panel and block shooting. Panel visibility should also follow the same state the presenter is notified about, so it doesn't go stale.

In BottomPanelPresenter there are three places that decide whether drawing is in the way: an early return that logs "Drawing tool is opened, Return.", the shooting-availability check that reads the host BelteTraActivity's cameraSettings, and updateRecordingPanelVisibility. All three treat a nonzero penMode the same as an open text editor or GIF drawer. penMode, though, means the pen tool is chosen, not that something covers the preview. So while the user draws, the panel goes INVISIBLE and shooting reports unavailable, even though nothing blocks the camera.

The state that really stands for "a pen UI is covering things" is penPopupMode, which updateRecordingPanelVisibility already reads for the USC case. I'll switch all three checks from penMode to penPopupMode so they agree. I could add a separate penMode rule for the early return only, but then the panel could be visible while taps are refused, or the other way round. Keeping the three conditions the same avoids that. There's a second reason to prefer penPopupMode for visibility. This presenter probably refreshes the panel on changes to the text, GIF and pen-popup keys, not on penMode. A penMode-based rule could leave the panel stuck until some other key changed. I'll still check the listener registration to confirm this.

Once penPopupMode == 0 is part of the main visibility condition, the trailing USC-and-popupMode clause adds nothing, because popupMode == 1 already fails it. That's harmless, and I'll leave it so the USC intent stays readable. I'll rewrite the comments on the shooting check and the Javadoc to name the text editor, GIF drawer and pen popup instead of "any drawing tool mode". Other readers of penMode elsewhere in the project might rely on the old meaning, so they need a look. Those that only gate overlay visibility probably want the same switch.

A test should pin down four cases. With penMode set and penPopupMode 0, the panel is VISIBLE and shooting is available. With penPopupMode nonzero, the panel is INVISIBLE and shooting is blocked, with or without USC. textMode or gifMode being nonzero still blocks as before. The gallery-launching and GIF privacy dialog paths are unchanged.